Adding a deal by hand through "Add (you dealt)" has no test coverage. Nothing checks that typed hands holding the same card twice are refused with a clear message, or that a corrected entry is then accepted and stored exactly as typed. I want a test that pins down both outcomes, so a regression in the deal-entry checks cannot slip in unnoticed.

The existing tests in this class open the add-deal dialog and cancel it, then check that the deal count stays at 4. None of them goes further. The typed path has two steps. The user names the deal and presses "Add new deal". A JOptionPane box then asks for the four hands. Both steps are modal, so the test has to fill and click them from invokeLater and then wait with EditorTest.settle. EditorTest.dialogWith and EditorTest.find locate the open box and its text field. Because I will type hands twice, I'll put the "fill the option pane and press OK" steps into a small static helper.

For the bad input, I take a valid full deal and turn West's lone spade 2 into an A. That leaves two spade aces and no 2, so the card count still looks plausible but a card is duplicated. The refusal should begin with "The card A is not a card or is dealt twice." I'll check it with startsWith, because the text probably goes on after that. The second typeHands call assumes the refusal comes back as a box that still has a text field, so the corrected hands can be typed straight in; that flow needs a look. Finally the test should confirm there are 5 deals and that the new deal's handsText equals the typed string exactly.